The HLS downloader and related callbacks are typed against an unclear single-argument function interface (of.l_2, functions.l_2) rather than Kotlin's standard one-argument function type. Callers and implementers should share the standard type so that callbacks can be passed between components without mismatched casts.

Right now HlsDownloadTask takes the callback out of this.payload by casting it to of.l_2. It then passes that callback into TrackCollector and VariantsFailureCallback. Those classes, along with VariantsCallback, StreamKeyText, PlayerListener, GlFrameAction and ReplayLambda, implement or store either of.l_2 or functions.l_2. These are separate nominal interfaces with the same shape. A Kotlin lambda or any Function1 handed across these boundaries fails the cast with a ClassCastException even though it behaves correctly. I could add adapters at each boundary, but that multiplies wrappers. Typing everything against kotlin.jvm.functions.Function1 directly is simpler, because invoke(Object) keeps its signature.

The cast in HlsDownloadTask has to move in step with TrackCollector's constructor parameter. Otherwise the task will not compile. Every implementer and cast site across the other files has to switch together, and remaining of.l_2 references elsewhere still need a look. A test should pass a plain Function1 as the payload and check two things: the track list reaches it, and a failure reaches it as a failed result box.